The label selection screen works, but its code is hard to read and maintain. It fetches the action bar twice, copies adapter lists into throwaway locals before changing them, reaches the adapter through a getter in one place and directly in another, and passes a bare number for the "New" menu item's show-as-action mode. The screen's behaviour should stay exactly the same: same title, same preselected labels, same live refresh of the label list, same always-visible "New" action. The code should say what it does plainly.

In `onCreate` I take the action bar, enable home-as-up, then call `getSupportActionBar()` a second time before setting the title "Select labels". The second call adds nothing, so I drop it and set the title on the same reference. The selection is seeded by copying `adapter.selected` into a local, clearing it and adding the `EXTRA_LABELS` list. The local is only an alias, so I operate on `adapter.selected` directly. The effect does not change, and the existing comment about a missing extra still describes it accurately.

The `ItemsObserver.invoke` callback gets the adapter through `LabelSelectActivity.this.getAdapter()` and aliases `items` the same way. I want it to clear and refill `adapter.items` and notify the same `adapter` that `onCreate` uses. I still need to confirm that `getAdapter()` returns that same instance, and that `adapter` can be captured by the local class (it must be effectively final). Otherwise the observer could update a different adapter from the one attached to the RecyclerView. In `onCreateOptionsMenu` the literal 2, with its comment, becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. That is the same value, so the comment no longer needs to explain the number. I also need to check that `android.view.MenuItem` is imported.

This fits with related cleanups: `LabelClickListener` gets meaningful parameter names and uses `labelAdapter.selected` directly, and the SAM observer wrapper gets the readable name `LabelSelectObserver`. Any references to the old wrapper class name, probably in this activity, must be updated. A check should pin down behaviour, not structure. The title is set, the selection equals the passed labels, a LiveData emission replaces `items` and notifies the adapter, and item 290 is added with always-show.